The course detail screen has several faults. A course file that failed to download, for example after the connection dropped, cannot be restarted: tapping the row again pauses it instead. If creating a new download task fails, the button stays disabled with no feedback. Files whose address has extra dots, or no file address at all, are not opened properly. A detail without a courseware can crash the screen or the rating menu. With two or three comments, the "查看全部评价" link is hidden. All of these should behave sensibly, because users are stuck or see crashes.

In `beginDownload`, when a report already exists, the code calls `pauseDownload` for every state except 3, which is paused. Only a paused task is ever resumed. A task that ended because the connection was lost, or in any other non-running state, gets "paused" again on the next tap and never restarts. The listener does re-enable the button on lost connection, so the user can tap, but the tap does nothing useful. I want to pause only when the task is actually active, meaning state 2 (downloading) or 4 (waiting), and start it in every other case through the existing `report.getId() != 0` branch. I prefer listing the active states over adding more exclusions to the current `!= 3` test, because new or unexpected states then fall through to "start", which is what a tap on an idle row should mean. The test should fail the first attempt with a server status file, wait for "断开连接", check that the layout is enabled, tap again, and expect "下载完成".

In the same method, the path that creates a new task has an `IOException` catch that only prints the stack trace. The button was disabled and turned red at the start, so it stays dead. In that catch I will restore the normal `file_download` drawable, re-enable `downLayout`, and set the text to "下载异常". I will also update the method's doc comment to describe the new pause rule and this re-enable path.

In the courseware click handler, `fileName` is taken from `getFileUrl()` without a null check, even though a later branch already tests `fileName == null` for the "课件文件名格式错误" toast. I will make the computation null-safe so that this existing toast handles a missing address. The extension is currently `split("\\.")[1]` on the whole URL. With a host or folder that contains dots, that picks the wrong piece. With no dot at all, it throws out of bounds. Taking the text after the last dot of `fileName` fixes both problems. If the name has no dot, `lastIndexOf` gives -1 and the extension is the whole name, which matches none of mp4, wma or mp3. The comparison stays case-sensitive, and the comment will say so.

The rating menu item and the detail parsing both dereference `courseware` directly. For the `R.id.score` case, a null courseware should give the same "暂无评价权限！" toast as a missing permission. In the parsing, I will read `getIsAllowParticipant()` once into a local that is null when there is no courseware. I will then use it for the no-permission text and for both the course list and the appendix list conditions. A null value is not "Y", so both lists fall back to the empty adapters, as they already do without permission.

The comment link has an empty if-branch for `gradeLogs.size() > 3` and hides the link otherwise. So with two or three comments the link disappears, and even above three it relies on whatever visibility the layout sets. Since only the first comment appears on the detail, the link should show whenever there is more than one comment. I will set it to VISIBLE explicitly instead of relying on the layout. The test should load two comments, find "[查看全部评价]", tap it, and land on `OpenAllEvolutionActivity` showing both texts.

I still need to check whether any other caller of `courseware` in this fragment can see null. I also need to check that the listener's re-enable behaviour on pause and lost connection matches the doc comment I am writing.